The menu-building code in MenuBuilder uses local variable names that don't match the menus they hold. The variable called `configuration` holds the "textFormat" submenu. The one called `script` holds the "configuration" menu. The one called `steps` holds the "script" menu. Anyone reading or changing the menu-bar assembly has to keep checking which message key goes with which variable, and mistakes here are easy to make. I'd like the names to say which menu each one is, so the code is easy to follow. The menus, their contents, their order and their behaviour must stay exactly the same.

The method builds the format submenus first: angle, distance, line, point and circle. They are all added to a JMenu titled with Messages.getString("textFormat"), but the variable holding it is named `configuration`. Further down, a JMenu titled with the "configuration" key is stored in `script`. Inside the `cinderella.configuration.available` preference check, `script` takes the format menu, an optional geometry submenu and the two CustomizeToolbar action items. Then the menu titled "script" is created as `steps`, filled by addActions from dop.scriptMenu, and added to the menu bar just before `script`. That shift of names is the whole problem: three menus each carry the name of a different menu.

There is no behaviour bug here. The risk is for whoever maintains this next. Someone who wants to add an item to the Script menu would reasonably reach for `script` and end up putting it in Configuration. Someone looking for the text format submenu would not guess `configuration`. The fix is a pure rename.

I'll name each variable after the menu it holds, with a "Menu" suffix. That matches the existing angleMenu, lengthMenu, lineMenu, pointMenu and circleMenu. So `configuration` becomes `formatMenu`, `script` becomes `configurationMenu`, and `steps` becomes `scriptMenu`.

I considered changing the message keys instead, but that would touch the resource bundles and change what users see. Only the Java identifiers are wrong, so that would be the wrong fix. I'm leaving `windows`, `geometry`, `modes` and `help` alone. Their names already match their content, and renaming them for consistency would just make the change noisier.

The one real hazard is a name clash. `scriptMenu` is also a field on dop, used as `dop.scriptMenu` in the addActions call. The local variable shadows nothing, because the field is always accessed through `dop.`, so the call reads addActions(scriptMenu, dop.scriptMenu, ...) and stays unambiguous. I still need to confirm nothing else in the method already declares `formatMenu`, `configurationMenu` or `scriptMenu`; the hunks shown contain no such declarations, but other parts of the method are not visible.

Every use has to change together. That includes the five add calls on the format menu and the add of the format menu into the configuration menu. It also includes the geometry add, both CustomizeToolbar adds, the addActions call, and the two addIfNotEmpty calls at the end. If any old name is left behind, the code either fails to compile or, worse, still compiles against the wrong menu. The order of the addIfNotEmpty calls must stay as it is, because the comment says that order fixes the menu bar order. The script menu still goes before configuration, then help.

For verification, compiling is the main check, since no logic changes. A useful regression test would build the menu bar and check the top-level menus in order: the script menu titled with the "script" string, followed by the one titled "configuration", each left out when empty. The configuration menu should contain the text format submenu as its first item when the preference is on, then geometry if enabled, then the two toolbar items.